The NP1000 Panasonic video source client reports failures as bare negative integers: -21601 when a configuration request throws, -21651 when an unexpected Throwable escapes while starting, and -21656 to the listener when the stop request fails with a status other than 500. Nobody reading the code can tell what these numbers mean without looking them up, and they can drift from the shared error code definitions. The client should report the same codes as before, but under their named error constants, matching the other camera clients.

Right now the client hard-codes three error numbers. The first configuration block catches TalraTorException and returns its own error code. Any other Exception is logged and the method returns -21601. An outer catch of Throwable around the configuration and thread start sets errorCode to -21651. In the stop path, a TalraTorException whose network status is not HTTP_INTERNAL_SERVER_ERROR is logged, and -21656 goes to listener.sendStatusService. The numbers are correct, but their meaning lives only in whoever remembers them. Other clients also spell out the same values, so a renumbering would silently miss some of them.

The error constants interface in de.talrator.v5.re.cm already holds these codes. I'll import DMConstantsIntf and use ERR_CM_ARG_INVALID, ERR_CM_SERVERPUSHSTREAM_CLOSED and ERR_CM_TCP_NOT_REACHABLE in place of the literals. I'm not adding local constants to this class, because that would just repeat the drift problem for each client. The Schneider, GrandEye, Convision, Axis, Panasonic2 and motion detection handlers are being converted the same way. The motion handlers map -20003 to SSLConstantsIntf.ERR_SSL_MISSING_MANDATORY_ARG, but this client doesn't use that code.

Behaviour must not change. I still need to confirm that each constant equals the literal it replaces: ERR_CM_ARG_INVALID is -21601, ERR_CM_SERVERPUSHSTREAM_CLOSED is -21651, and ERR_CM_TCP_NOT_REACHABLE is -21656. The control flow stays exactly the same: the entity type check for 210627L/210628L, TalraTorException passing its own code through, and a 500 reply to the stop request being ignored. A test should force each failure path and check that the numeric value returned or sent is unchanged. It should also check that a 500 on the stop request still sends no status.